The ads test only checks that the password button on the home screen opens its screen when no interstitial ad is loaded. It never checks the register-finger or wallpaper buttons in that state, so a regression there would go unnoticed. Every home-screen button should be covered with and without an ad. Both test classes should also work from one shared list of the buttons and the screens they open, so the two cannot drift apart when a button is added or changed.

Right now the list of home buttons (imgReg, imgWallpaper, imgPassword) and the activities they open (RegisterFingerActivity, SetWallpaperActivity, SetPasswordActivity) exists only as local arrays inside one HomeScreenTest method. That method clicks each button after a pause/resume so a new ad loads, and checks that the ad is consumed and the right screen starts. The no-ad case in AdsTest clicks only imgPassword and checks for SetPasswordActivity. I want to widen that case to every button. Copying the arrays into AdsTest would leave two lists to keep in step, so I'm moving them to package-visible static fields on HomeScreenTest that AdsTest can read. Making the private screenOf helper shared as well doesn't seem worth it. I'll inline it as opened.getComponent().getClassName(), the same expression AdsTest already uses.

In AdsTest the loop should click each button with intertitialAds still null, take the next started activity, and compare its class name with the matching entry in SCREENS. Password is last, so the CHANGE_PASSCODE_KEY extra check after the loop still applies to the final intent. The arrays must stay in the same order and have the same length. The android.app.Activity import in the other test file goes away, since that code no longer uses it.